The Aadhaar submit-document binding still refers to its views by the old descriptive field names (cancel text, save layout, info image, expand toggle and so on). The shared binding base it extends, like the bases of the PAN, caste-validity and personal-details bindings, now exposes these views under generic positional names. As a result this class is out of step with its base. It should use the names the base now provides and keep every tag, click listener, colour, background, visibility and drawable on the same view as before, so the Aadhaar card looks and behaves exactly as it does today.

This binding receives its views through the super constructor of SubmitDocumentBinding24. It passes bindings[13], bindings[12], bindings[11], bindings[0] and the others in a fixed order, then works with them through inherited fields. Only mboundView1, mboundView5 and mboundView10 are declared and cast locally. Every other reference, such as cancelText, saveText, saveLayout, uploadLayout, selectedFileLayout, rootLayout, deleteFileImage, infoImage, docTitleText, expandToggleText and downloadSampleText, depends on the base type's field names. The sibling bindings are moving to positional names like textFirst, layoutFirst and buttonFirst, and the base here probably follows the same pattern. If so, these references no longer match. I still need to check the exact names SubmitDocumentBinding24 declares before I settle on a mapping.

The mapping I intend is cancelText to textFirst, saveText to textSecond, saveLayout to layoutFirst, uploadLayout to layoutSecond, selectedFileLayout to layoutThird, rootLayout to layoutFourth, deleteFileImage to imageFirst and infoImage to imageSecond. For the texts, docTitleText becomes textThird, expandToggleText becomes textFourth and downloadSampleText becomes textFifth. The key point is that each new name must point at the same bindings slot as the old one. The constructor argument order stays untouched, so the base assigns the same views, and I only change which identifier this class uses to reach each one.

I considered keeping the old names as aliases in this class. I decided against it because it would add a second set of fields that point at the same views. It would also break the consistency with the other bindings, which use the positional scheme directly. A straight rename across the constructor and executeBindings is smaller and leaves nothing that can drift.

The non-null tags need the most care. The "ivAppAadhar" tag has to stay on the info image, now imageSecond, and "16" has to stay on the download-sample text, now textFifth. Something probably looks these tags up, so moving either one would quietly break that lookup. All other views must still get a null tag. setRootTag(root) is separate and stays as it is, even though rootLayout, which is bindings[0], becomes layoutFourth. In executeBindings, every dirty-flag mask stays as it is: 128, 224, 212, 204, 197 and 198. The click listeners must stay paired as they are now, with cancel on textFirst, upload on layoutSecond, card on layoutFourth, delete on imageFirst, info on imageSecond and download sample on textFifth. The save listener stays on layoutFirst, gated by validAadhaar, and it keeps that layout's background and textSecond's colour. The expand and collapse drawables must still load from textFourth's context and be set as its end drawable. docTitle must still go to textThird.

The rename is mechanical, so the real risk is swapping two names, for example the two images or the third, fourth and fifth texts. That kind of mistake would still compile and would put a listener or drawable on the wrong view. I will check each occurrence against the old name it replaces rather than search-and-replace blindly. I also need to search the rest of the project, such as fragments and adapters, for any place that still uses the old field names on this binding.

A test should inflate the Aadhaar card and confirm several things. The "ivAppAadhar" and "16" tags must be on the info icon and the sample link. Each click must reach its own handler. The save button's background, text colour and clickability must follow validAadhaar. The toggle's end drawable must switch between ic_expand and ic_collapse. The selected-file row and the info icon must follow their visibility values, and the title text must show docTitle.